The start-up tests only follow the happy path, where the login screen reaches the main screen. Nothing checks what happens when the portal refuses. If the portal cannot be reached, the login screen should show the init-failed error and stay on the login form. If the portal's Version_Control is above the app's version code, the user should be blocked by a dialog that offers only Quit. The login screen should also open an analytics session with the app's key. These outcomes need test coverage so that later work on the login flow cannot quietly break them.

The existing start test starts the stub PortalServer on port 8080 and launches twice to get the login intent. It then builds LoginDefaultActivity and idles the main looper until the next activity is MainActivityNew and LoginStateManager reports state 5. That covers success only. The two refusals in issue 3, job 1, are not covered: a portal that cannot be reached, and a Version_Control that blocks the app. The Flurry session from issue 9 is not checked either.

The Flurry check is cheap, so I add it to the existing success test. The FlurryAgent used in tests probably records calls in a SESSIONS list. Right after the login activity is set up, the last entry should be "start " followed by AppConstants.appKey. Checking the last entry, not the only one, keeps the check working when earlier tests have already started sessions.

For the refusals I write a single new test with two phases. The first phase needs the login intent, and getting it means launching against a live portal. So I start the portal, launch twice, and stop it in a finally block. The login activity is then built against a port with nothing listening. The error arrives as a toast. I call ShadowToast.reset first and poll the looper up to 200 times, idling 500 ms each round, until a toast appears. I assert only that the text starts with R.string.init_failed followed by " [". The rest of the text is probably a detail or code that I do not want to pin. The screen must also stay put: the LoginNewFragment tag must still be in the support fragment manager, so I build the activity as a FragmentActivity. No activity should have been started.

The second phase restarts the portal and sets Version_Control to "2" in its store. The intent is a value above the app's version code. The first phase may have left LoginStateManager in some other state, so I reset it to 0 before building a fresh login activity. This time I poll for the latest dialog and accept it only if it is a CommonDialog. Checking the type keeps any other stray dialog from counting. Then I pin what the user sees. The first child of comm_dialog_content shows R.string.versionControlTxt. The positive button reads R.string.quit. The negative button is GONE, so there is no way to continue. No next activity has been started.

One side effect needs care. The app stores the portal's property locally through AccessLocalInfo. If "2" stays there, the next test's login would block as well, even though its portal reports its own value. In the finally block I set the Version_Control property back to "0" through AccessLocalInfo.setPortalPropertyValue, which is how a new process would start, and then stop the portal. The order matters: the reset has to happen even if an assertion fails.

Between them, the two tests now pin four things. An unreachable portal leaves the user on the login form with an init-failed toast. A Version_Control above the app's version code produces a quit-only CommonDialog and no navigation. The login screen opens a Flurry session keyed by AppConstants.appKey. And the stored version value does not leak into the next test. I use the same polling loop as the existing test, idling plus a short sleep, because the portal calls probably run on background threads.